On the sub-vote screen, if saving the captured screenshot fails with a FileNotFoundException or IOException, the progress dialog is never dismissed and stays on screen. The dialog should close once the save has been attempted, whether or not it succeeded, so the share step that follows is not blocked.

In SubVoteFragment, execute() launches in viewModelScope and calls onPreExecute(), which shows pDialog, then onPostExecute(). onPostExecute() compresses the bitmap to PNG into fOut, flushes and closes it, and calls pDialog!!.dismiss() inside the same try block. If opening or writing the file throws, the catch blocks only print the stack trace and skip the dismiss. The share Intent is still built afterwards, but the dialog never goes away. I will move the dismiss out of the try so it runs after the catches on both paths, and I will update the comment in execute() to say the dialog closes once the write has been tried.

A finally block would also work. Placing the call straight after the catches is simpler, because both catches swallow the exception and execution continues anyway. An exception type other than these two would still skip the dismiss, which matches how things already behave for the rest of the method. A test should force a failing write and check that the share Intent starts and the latest dialog is no longer showing.